The main application class keeps two fields holding the application's version, and their names are confusing. The one actually used when building the version-specific resource lookup paths (alpha, beta, full version, major.minor.x, major.x) carries a numbered suffix, while the plain, natural name sits on a second copy of the version. Anyone reading the lookup code has to guess why "3" is the right one. The field the lookup code uses should carry the plain name, and the other copy should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the class declares a final `VersionInfo appVersion` near the top of its fields and, further down, a final `AppVersion appVersion3`. The constructor fills both from `this.getVersion()` right after calling the superclass constructor. The only code I am touching that reads either field is the resource lookup block: when `appVersion3` is not null, it wraps the lookup locations with `CachedLocations.wrap`, and for an ALPHA or BETA release type adds a "major.minor.sub-alpha" or "-beta" folder. It then adds "major.minor.sub", "major.minor.x", "major.x", and finally the dynamic location itself. All of that reads `appVersion3`.

The problem is naming, not logic. The field that drives version-specific folder resolution has an unclear numbered suffix, while the clean name `appVersion` belongs to a field of a different type that this code does not use. I want the names to match the types. The `AppVersion` field becomes `appVersion`, and the `VersionInfo` field becomes `versionInfo`. That way each name follows its type and the lookup code reads naturally.

I could also drop one of the two fields, since both come from the same `getVersion()` call. I am not doing that here. I have not checked every reader of the `VersionInfo` field. It is also unclear how `getVersion()` can be assigned to both types, probably through a subtype relationship, and I do not want to collapse them without understanding that. A pure rename keeps this change mechanical and reviewable. In the constructor I assign `versionInfo` first and `appVersion` second. Both are simple assignments from the same call, so the order does not matter unless `getVersion()` has side effects or returns something different on each call, which I should confirm.

The main risk of this rename is the name swap itself. The identifier `appVersion` keeps existing but moves from a `VersionInfo` field to an `AppVersion` field. Any other place in the class that used `appVersion` expecting a `VersionInfo` would silently switch to the other field if the method it calls exists on both types, or fail to compile if it does not. So I still need to search the whole class for every use of `appVersion` and `appVersion3` before finishing. Each old `appVersion` reference should become `versionInfo`, and each `appVersion3` reference should become `appVersion`. The lookup block covers the `appVersion3` uses I know of. Because these are private fields, nothing outside the class should be affected, though I will check for reflective access or anonymous inner classes referencing them.

For testing, there is no behaviour change to assert, but I want the resource lookup order pinned down. For an alpha build, a beta build and a plain release, the resolved lookup locations should come out in the same order as before. The alpha or beta folder comes first where it applies, then major.minor.sub, major.minor.x, major.x, and the base location last. A null version should still skip the version-specific folders entirely. The project compiling cleanly, with nothing still referring to `appVersion3`, is the other check.